In the live room, the purchase flow's order confirmation screen should reliably load its price preview. Backing out should return step by step to product details and then to the still-running room. Today the room test only checks that the confirmation title appears, so it never exercises the preview or the way back.

Right now the room test taps 立即购买 twice and stops once 确认订单 is on screen. That proves the screen opened, not that its preview loaded or that leaving it works. In OrderConfirmScreen, the LaunchedEffect keyed on items, goodsAmount and the delivery type stores goodsAmount in lastGoodsAmount, loads the preview, and then calls onGoodsAmountChange with whatever is stored, even when it is still null. Forwarding a missing amount upward can probably disturb the caller's state. I suspect that is what can break the way back to the room, but I still need to look at the callers to confirm. I want to guard at the source and only forward a real amount, rather than make every caller cope with null.

The test should pin the whole path. It should wait for 实付款 so the preview has actually rendered. Then it presses back and checks that 确认订单 is gone and 商品详情 is showing. Then it presses back again and checks that 商品详情 is gone and 1人观看 is visible, so the room is still live.